The app checks the server's "success" result code by comparing against a bare 200 literal. The same comparison is repeated across many services, screens and callbacks. Those checks should all refer to one shared definition of the success code, so the value stays consistent and can change in one place.

TotalVehicleInService's onResponse gives a null body to the exception callback. It gives a body whose getResponse().getErrorCode() equals 200 to the success callback, and everything else to the failure callback. The 200 here is the body's own result code, not the HTTP status. The same literal shows up in the booking, payment history, vehicle history, monthly pass, scanner, payment and vehicle-in paths. If the backend's success value ever moves, or one of these copies drifts, behaviour splits without anyone noticing. ApiUrls in the transaction package already holds the shared API definitions, so I'm putting the success constant there as Sucess.

I'm keeping the branch order and the null check exactly as they are, and only swapping the literal for ApiUrls.Sucess plus the import. Other codes such as the 402 in ScannerActivity stay literal for now. A test should pin down that a body carrying the success code still reaches onTotalVehicleInServiceSuccess, any other code reaches onTotalVehicleInServiceFailure, and a null body still reports "Empty response body".